On the video upload screen, re-entering the setup path (around onNewIntent or a similar re-init) starts a new publish session while the old one is still alive. Also, an unreadable cover image still goes into the blur step. The screen should drop any previous publish work before starting again, and skip cover processing cleanly when the cover cannot be decoded.

Right now this method calls setupPublish() right after the early finish/return guard. It never touches an existing publishManager, so a second pass creates a fresh publish session on top of the old one. The old one may still hold resources or callbacks. I'll release the existing publishManager first, guarded by a null check because on the first pass it probably hasn't been created yet. I still need to check that release() is safe to call before setupPublish() reassigns the field.

In the background cover task, the posting of the bitmap to progressMarkView is guarded by BitmapUtils.isValid(cover). But execution then falls through to new StackBlurManager(cover).a(25) even when cover is invalid or null. The meaning of a(25) isn't clear from the name; the comment says its result becomes the blurred background. Returning null early when the cover is invalid is simpler than wrapping the blur in the same check as well. A test should cover an undecodable cover path, which should run no blur and raise no crash, and a repeated setup, which should release the previous manager exactly once.